When no block text size is set in XML, BlockSelectView draws its block text at a wildly wrong size. It should fall back to the library's common text size dimension, so the default looks consistent with the rest of the UI.

In initParams, the fallback for bsv_block_text_size is DensityUtils.dp2px(mContext, R.dimen.cn_text_size_common). That passes the resource ID itself as the dp value. dp2px multiplies its float argument by the display density. A resource ID is a large integer, so the default text size ends up huge and meaningless. It only looks right when the attribute is set explicitly. The intent is plainly "use the dimen value". I want getResources().getDimension(R.dimen.cn_text_size_common), which already returns pixels scaled for the device and unit, so no dp conversion is needed on top.

I keep getDimension rather than getDimensionPixelSize, because typedArray.getDimension returns a float and mBlockTextSize probably feeds a Paint text size. Some of the other defaults on nearby lines are passed as raw numbers, such as 40 and 16. Whether those are meant as px or dp is unclear, and I leave them alone. A test should inflate the view without the attribute and check that mBlockTextSize equals the resolved cn_text_size_common dimension.